The freestyle route list can crash when its asynchronous work finishes after the screen has gone away. Route loading, the offline region lookup and the per-region status callbacks all call back into the view without checking that it is still there. There is also a second problem: each refresh overwrites a route's download timestamp with the current time, even when the route already has one. Callbacks that arrive late should be ignored quietly, and a timestamp the item already has should be kept.

The presenter loads the routes and then uses `view` from several asynchronous callbacks. These are the empty-list branch, the `setListData` call when `OfflineHelper.INSTANCE.listRegions` returns no regions, and the `updateListData` call inside each `getRegionStatus` callback. The view is probably set to null when the presenter detaches, so any of these callbacks can dereference null if the screen closes while work is in flight. I do not want to cancel the helper calls, because they do not appear to return anything cancellable. Instead I'll guard each place the view is touched. After the routes are built, I return early when the view is gone. In the no-regions branch I skip `setListData`. In the status callback I add `view != null` to the existing `positionByName < Integer.MAX_VALUE` check. The status callback still updates the item itself with `setDownloaded`, which does no harm.

The timestamp loop currently calls `setDownloadTimestamp(new Date(...))` on every pass, so each refresh replaces the previous value. I'll set it only when `downloadTimestamp()` is null, and I'll fix the comment to match. Tests should check these cases. With a null view, the empty-result, no-regions and status-callback paths must not throw and must not call the view. An item with an existing timestamp must keep it after the loop runs, and an item without one must receive one.